The guide-based animation hook on the shared animator interface is called `fadeBetweenGuides`, which probably misdescribes what it does, so every animated view overrides a misleadingly named method. The view helpers are also called in an awkward view-as-argument style that differs from existing receiver-style call sites. Names and call style should read truthfully and consistently.

Right now `AnimationPresentationView` overrides `fadeBetweenGuides` and only forwards to `super<ViewAnimator>.fadeBetweenGuides`. Its `setViewAlpha` calls `fadeOut(view, alpha)` and `resetView` calls `makeVisible(view)`. Elsewhere the code already uses the receiver form, as in `binding.imagePic1.transitionBetweenGuides(...)`, and a comment on a sibling view notes that a value named alpha actually goes to `scaleUniformly` as a scale. The naming has drifted away from the behaviour. So I am renaming the hook to `scaleBetweenGuides` and giving `ViewAnimator` `View.`-receiver members (`fadeOut`, `makeVisible`, `scaleUniformly`, `transitionBetweenGuides`) that delegate to `ViewAnimatorDefaults`, passing `this@ViewAnimator`.

Renaming in the interface means every implementer has to rename its override and its qualified super call in the same step. Otherwise the old override no longer matches any interface member and the build breaks. That covers this view, the share-content view, the download-albums view and probably others. I keep the `super<ViewAnimator>` qualifier, since it is probably there to settle a clash with another supertype. One edge case: inside a View subclass, a bare `makeVisible()` binds to the view itself, which is what `playIntro` wants. Tests should show that `setViewAlpha` and `resetView` give the same alpha and visibility as before, and that `scaleBetweenGuides` gives the same result the old hook did.